On the camera zoom screen the two zoom buttons do the opposite of what they show. Tapping the zoom-in control shrinks the view, and tapping the zoom-out control enlarges it. Each button should zoom in the direction it is labelled.

In CameraZoomFragment the click handlers are crossed. The view with id ll_zoom_in is bound to this::zoomOut, and its comment reads "缩小" (shrink). The view ll_zoom_out is bound to this::zoomIn, with the comment "放大" (enlarge). So each button runs the other's action. The simplest fix is to swap the method references so that ll_zoom_in calls zoomIn and ll_zoom_out calls zoomOut, and to swap the comments with them. I could instead swap the layout ids or rename the methods. That would spread the fix across layouts and probably other callers, so rebinding here is the smaller and clearer change.

I still need to check that zoomIn really raises the zoom level and that zoomOut lowers it. If those two methods are themselves inverted, this rebinding would only move the bug. The calls to fixedDoubleResult and fixedFloatResult around these lines stay unchanged. A test should tap each button and check that the zoom ratio, and the zoomSeekBar position, move up for ll_zoom_in and down for ll_zoom_out, and that the ratio stays within its limits at both ends.